The selection summary row has three equal-width buttons, and their visible content comes from a separate set of icons local to the selection bar. As a result, the row does not look or read like the media action buttons elsewhere in the app. I want these three buttons to show the app's shared media button content so the selection bar matches the rest of the screen. Their actions and enabled rules should stay as they are.

Right now `SelectedItemsSummary` builds a row of three buttons, each with `rowScope.weight(..., 1.0f, true)`. The first is a `MaterialThemeButtons.Button` wired to `onClearSelection`. The second is a `TextButton` on the remembered `safe` callback, enabled by `hasActions`. The third is a `TextButton` on `onSelectAll`, enabled by `hasItems`. Their content lambdas come from `SelectionBarContents` (`clearIcon`, `addIcon`, `closeIcon`). That is the only reason the bar looks different from the other media controls, so the smallest fix is to point each slot at the shared lambdas in `MediaButtonStates`. Redrawing icons locally would only keep the duplication. The slots map as follows: `selectAllButton` for the first, `compressVideoButton` for the second and `deleteButton` for the third. Before I commit to that, I still need to confirm each name actually matches what its slot should show. Some pairings, such as `selectAllButton` on the `onClearSelection` slot, are unclear from the names alone.

Everything else in the calls stays the same: callbacks, modifiers, enabled flags, and the `805306368` and `504`/`508` arguments. `MediaButtonStates` has to expose these three as `ComposableLambda` fields, which needs checking. Any leftover users of `SelectionBarContents` also need a look. A test should check that each of the three buttons renders the expected shared content. It should also check that they still call the same callbacks and follow the same `hasActions` and `hasItems` enablement as before.